The UI code types its callbacks and composable bodies with the project's own `K3.a_2` and `K3.e_2` interfaces instead of Kotlin's standard function types. This blocks passing lambdas between these classes and library APIs that expect `Function0` and `Function2`. Callbacks such as back handlers should use the standard function types consistently.

In the kind 2 route of `ScreenContent`, the back handler is currently a lambda typed `K3.a_2` that calls `controller.popBackStack()`, and it is passed to `UiUtils.AppTopBar`. Across the UI, action classes such as `StateUpdateAction`, `PickFileAction`, `DownloadAction`, `NavigateAction` and `ScrollBoundsCheck` implement `K3.a_2` with a method `a()`. Bodies such as `IconButtonContent` and `ContentScreen` implement `K3.e_2` with `f(...)`. `ClickHandler` implements `K3.a_2` and bridges it with an `a()` that forwards to `invoke()`. Keeping the project interface means more bridges like that one, so I am moving all of these to `kotlin.jvm.functions.Function0` and `Function2`, renaming their methods to `invoke`.

In this file the change is small: I import `Function0` and retype `onBack`. The lambda body stays the same. `AppTopBar`'s parameter probably has to change to `Function0` as well, and I still need to check that. I also need to search for every remaining call to `.a()` or `.f(...)` on these objects, like the one in `ApplyFilterAction`. A test should confirm that the back button still pops the back stack.